Each Robolectric job test (prescriptions, pharmacy, laboratory) carries its own private copies of the same tap, next-screen and list-layout helpers. The copies have already started to drift apart. The tests should share one set of steps so that a fix or change to a step reaches every job test at once.

In PrescriptionsJobTest, `click` calls `performClick` and then `TestBackend.settle()`. `next` reads the next started activity, asserts its class, builds it with Robolectric and settles. `laidOut` measures the list and lays it out at 1000 by 4000. PharmacyJobTest holds the same copies, plus a `row` that returns the matching child `View`. JobSteps already has a `row` that returns a `ViewHolder` and lays lists out 20000 tall, so the copies now disagree on height and return type. Rather than fix each copy, I move `click`, `laidOut` (at 20000) and a `type` helper into JobSteps, and have `row` call `laidOut`. Each test then static-imports them and drops its private versions and its now-unused `Activity` import.

One consequence reaches beyond this file. Callers of `row` in the pharmacy and laboratory tests have to add `.itemView` before clicking or looking up child views. The prescriptions test has to keep its flow unchanged. Its dates should still be found once the list is laid out taller.